The native login logic class does not compile. In several login flows, and in the public method that returns the decrypted ID token, the token read from shared preferences is stored under one name and then used under a differently capitalised name. Kotlin is case-sensitive, so each of those later references is unresolved and the module fails to build. The code should build again, with the token read, decrypted and used exactly as intended. Missing values should still raise the existing missing-device-key and missing-ID-token errors. Nothing else about login behaviour should change.

Each login-related method in `NativeLoginLogic` follows the same opening pattern inside its `try`. It reads the device key through `paymentSharePreferenceHelper.getIdToken()` and throws `PaymentException.MissingDeviceKey` if that is null, then decrypts it with `keyStoreHelper`. Next it reads a value through `getPpsId()`, throws `PaymentException.MissingIDToken` if that is null, and decrypts it into `iDTokenDecrypted` or `deviceIdDecrypted`. After that it generates a nonce with `rsaHelper.generateRandomHex()`. The public `getIdToken()` at the bottom of the class does the same `getPpsId()` read and returns the decrypted value.

The failure is a naming mismatch. The local holding the `getPpsId()` result is declared as `idToken`, but the very next line passes `iDToken` to `keyStoreHelper.decrypt`. Kotlin treats these as two separate identifiers, so every `iDToken` reference is unresolved. This happens in six `try` blocks and in `getIdToken()`, which means the whole class fails to compile rather than misbehaving at runtime.

There are two obvious fixes: rename each declaration to `iDToken`, or rename each use to `idToken`. Either one touches one line per site. I am going with the declaration, for two reasons. First, the neighbouring local `iDTokenDecrypted` already uses the `iD` casing. Renaming the declaration makes the raw value and its decrypted form read as a pair. Second, renaming to `idToken` would leave a local that looks just like the class's own `getIdToken()` method and the helper's `getIdToken()`. The helper's `getIdToken()` actually returns what this code calls the device key, so that resemblance would make things more confusing, not less. The confusing helper naming is a separate cleanup, and I am not taking it on here.

I need to apply the rename at every site. That covers the three blocks that decrypt into `iDTokenDecrypted`, the three that decrypt into `deviceIdDecrypted`, and `getIdToken()`. If I miss even one, the build stays broken. After the edit, I should search the file for any remaining `idToken` local, or any `iDToken` reference without a declaration in its scope, including in the parts of the method bodies I am not editing. I also want to check whether any caller or test refers to these names. They are locals, so probably nothing outside the class depends on them, but a quick search is cheap.

Behaviour should stay exactly the same. The same preference values are read in the same order. The same null checks throw the same exceptions, with the device-key check still running before the ID-token check. The same decrypted strings go on to the rest of each method. The rename only changes a local name, so there are no new edge cases. The existing ordering, where a missing device key is reported before a missing ID token, is kept as it is.

For tests, the main check is that the module compiles again. Beyond that, a unit test on `getIdToken()` should pin down that it returns whatever `keyStoreHelper.decrypt` produces for the stored `getPpsId()` value. It should also confirm that a null `getPpsId()` raises `PaymentException.MissingIDToken`. For at least one login flow, a test should check that the decrypt helper receives the `getPpsId()` value rather than the device key. That is the kind of mix-up a future rename could introduce without anyone noticing.